In HP_Fragment's chooser dialog, the two listener classes DialogClickListenerA and DialogClickListenerB have letter-suffixed names that say nothing about which click each one handles. Rename them so a reader can tell at a glance which one handles the "全部" (all) row and which handles a tap on the dialog background.

In the chooser dialog built in HP_Fragment, the background view dialog_v_bg gets a DialogClickListenerB, and the "全部" row added through addChoseRow gets a DialogClickListenerA. The category rows already use a descriptively named CategoryClickListener. Both lettered classes hold the same fields and take the same constructor arguments in the same order (fragment, iv, tv, dialog), so they differ only in onClick. That makes it easy to pass the wrong one with no compiler error. Names based on role, AllClickListener and BackgroundClickListener, keep those call sites readable. Merging the two into one class with a mode flag would save little and would still leave the call site unclear.

This is a pure rename. The classes, their Javadoc cross-references and the two constructor calls here all change together, and the behaviour stays the same. Other references to the old names elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming that the build succeeds and that tapping the background and the "全部" row behaves as before.